In the read-only client details view, the state label says "province" for Canadian clients. Once that happens, it keeps saying "province" after switching to a client from another country or with no country. Canada is also detected by comparing the displayed country name with the English text "Canada", which fails when that name is localized. The label should follow the current client's country every time the details are shown.

Today the view looks up labelState once while building itself. When showing a client, it changes that label's text to the province string only if countryName equalsIgnoreCase "Canada", and nothing ever changes it back. The view is reused across clients, so one Canadian client leaves "province" on the label for every client shown after. The name check is also brittle: countryName is the text we display, probably localized, so a non-English locale never matches.

I'll save the label's original text from the layout, right after findViewById, and restore it on each display pass just before the country branch. That keeps the default caption in the layout instead of in a second string resource. For detection I'll compare indexCountry with COUNTRY_CANADA. I still need to confirm that indexCountry is set before this point and that the constant exists. A test should show a Canadian client, then a non-Canadian one and one with an empty country, and check that the label returns to the original caption.